When the current sending mailbox rejects our login, for example because its password changed or the account is locked, the verification-code and HTML email paths do not fail over to the next account. The raw authentication error reaches the caller, and the same bad account keeps being used. Auth failures should switch accounts and surface as the usual service error, just like send failures do. Concurrent sends also need to use a sender address that matches the credentials actually in use, even while an account switch happens.

Today `sendVcodeEmail` and `sendHtmlEmail` catch only `MailSendException` and `MessagingException`. On those they call `changeEmailAccount()` and rethrow a `ServiceException`. Spring reports a failed SMTP login as `MailAuthenticationException`. That is a sibling of `MailSendException` under `MailException`, not a subclass, so it slips past both catches. The account is never rotated and the caller gets an unexpected exception type. That is the worst outcome, because a dead credential is exactly the case where switching accounts helps.

I'll add `MailAuthenticationException` to both multi-catch clauses. I'm choosing this over catching `MailException` broadly. Parse or preparation errors come from a bad message, not a bad account, and rotating accounts for them would only burn through the pool. The second problem is pairing. The comment in `doSendVcodeEmail` notes that From follows the current account so it stays matched with the credentials on `mailSender`. With concurrent callers, another thread's account switch can land between setting From and calling `send`. I'll make `doSendVcodeEmail` and `doSendHtmlEmail` `synchronized` on the service instance. That serialises sends, which is acceptable at verification-email volume. `changeEmailAccount` still needs a look. It should take the same lock, probably by being `synchronized` too, or a switch can still interleave with a send in progress.

Tests should stub `mailSender.send` to throw `MailAuthenticationException` for each public method. They should assert that a `ServiceException` with the existing message comes out and that the account was switched. A second check should confirm that a non-account `MailException` does not trigger a switch.